In the retention offer that appears when a non-VIP user closes the VIP center, "立即开通" ignores which goods the user ticks there. The order should be for the ticked goods at their offer price, not the center's choice, so users pay for what they picked.

Right now the dialog's "立即开通" dismisses itself and calls the listener's doBuy() with no argument. So VipcenActivity cannot know what was ticked in the offer. It probably builds the order from its own state, such as the rvVipConfig selection. The dialog is what holds goodsAdapter, so I'll have it pass goodsAdapter.selectedItem.productKey through doBuy(vipType: String). The activity's doBuy then orders that type. Having the activity reach into the dialog's adapter would tie the two together more tightly. The existing member.isVip branch that finishes the activity stays as it is. I still need to check that the amount for the passed type is the offer price, not the center's regular price.

The test in MineTest should make the center's choice differ from the offer's tick. It picks position 2, 月度会员, in rvVipConfig and then closes the center. Buying on the default tick must give amount 49.9 and vipType 3, and the activity must not finish. Closing again, ticking 年度会员 and buying must give 29.9 and vipType 2. That shows the tick, not the center's choice, decides the order.